Several background tasks in the QR-capture and site screens store a service result in a local variable and then return that variable straight away. In some places the variable is also declared as null at the top of the method, and elsewhere a value is copied into a throwaway local before use. The code should be tidied so each of these simply uses or returns the value directly. Behaviour must stay exactly the same. This makes the code easier to read and quiets static-analysis warnings.

In MipcaActivityCapture, two anonymous tasks call service.checkQrCode(param), assign the result to a ResponseMdl<String> named response, and return it on the next line. The doInBackground that loads sites declares response as null up front, assigns ws.getSiteByTaskId(param) inside the try, and then returns it. The catch blocks return null on their own, so the pre-declared null never affects any path. I'll return each call result directly and drop the locals. The try/catch, the exception logging and the null returned on failure stay as they are, so callers see the same values.

The same cleanup applies in sibling files. In SiteTypeActivity the result variable goes and service.find(siteType) is returned directly. In CaptureActivity and DeviceManageActivity, temporary Uri locals holding a CONTENT_URI and the copy of qrCode into a final qrcode can be inlined. The final copy looks unneeded, but I should confirm that qrCode is already effectively final or final where the anonymous listener uses it, because otherwise it won't compile. No new tests are needed. A compile check and a quick scan flow, covering success, a service exception and offline cases, should show unchanged results.